The shutter button presenter in the barcode count view always shows the shutter and the floating shutter exactly as the defaults say: the regular shutter on and the floating one off. Nothing can change that after the presenter is built. Its containers, tap state and button size are also closed to the rest of the package. That blocks splitting the shutter logic into smaller collaborators and stops the count view from letting an integrator choose which shutter to show. Which shutter button shows should be adjustable at runtime, and the surrounding count-view code should be able to drive and inspect the shutter's state.

Today `ShutterButtonPresenter` reads `shouldShowShutterButton` and `shouldShowFloatingShutterButton` once from `BarcodeCountViewDefaults` into private vals. The layout path then calls `floatingShutterButton?.setVisible(shouldShowFloatingShutterButton)` with that fixed value. When `pendingEnabled` is set, the same path hands it to a private `setEnabledAndSchedule` member. The tap flag, both container holders and `SHUTTER_BUTTON_SIZE_PX` are all private. Any helper that wants to animate the visible shutter, create the state manager or apply the pending enabled state has to live inside this class. The class keeps growing that way, and the visibility flags can never change.

I want to pull that behaviour into small collaborators in the same package rather than add more members here. An animation action can choose between `floatingShutterButton` and `shutterButton` based on `shouldShowFloatingShutterButton`. The enabled-and-schedule logic can become a function on a handler object that takes the presenter. The lazily created state manager can be built by a factory that receives the presenter. Those pieces need package access, so I widen the fields to internal instead of adding setters one by one. The two visibility flags become vars so the view can flip them. `ExitButtonPresenter` gets the same treatment for `shouldShowExitButton` so the buttons stay consistent.

Changing a flag does not redraw anything by itself. The new value only shows once the layout path runs again and calls `setVisible`, so whoever sets the flag still has to trigger an update. The animation action must read the flag at call time, not capture it. That way a change between scheduling and running picks the right button. `pendingEnabled` still needs to be applied through the moved function exactly as before. The old private member has to go, and any other callers need a look so they use the handler.

Tests should check three things. Toggling `shouldShowFloatingShutterButton` and re-running the layout path changes the floating button's visibility. The animation action animates only the button that is currently shown and then calls its completion callback. A set `pendingEnabled` is still applied when the layout path runs.